The top-level path constants in the Kotlin utils file read out of order: the store root path is built from a filename-prefix constant declared after it, and a comment has to explain why that works. Reorder the declarations so they read top-down, with the same value as before.

Right now STORE_ROOT_PATH is a non-const top-level val built by interpolating File.separatorChar and DEFAULT_FILENAME_PREFIX. The prefix is declared on the line after it, and the KDoc explains that this works only because a const is inlined at compile time. The value is correct, since const vals are compile-time constants. But the ordering forces the reader to know about const inlining. It also leaves a trap: if someone later turns the prefix into an ordinary val, initialization order would matter and the path could pick up a null or default value.

I'll move DEFAULT_FILENAME_PREFIX above the KDoc so the declaration comes before its use. I'll also cut the comment down to just saying the value resolves to "/Yippi/" on Android. That beats keeping the comment, because the code stops relying on a subtle rule. Nothing else has to change, as the value stays identical. A simple test could assert that STORE_ROOT_PATH equals separator + "Yippi" + separator.